The small dispatch classes in the preload package, such as the consumer `d`, use single-letter fields `j`, `k` and `l` and copy them into locals like `i` and `obj2` before switching. Someone reading the code has to keep track of what each letter means. Their doc comments even refer to them as "j" and "l". The fields and constructor parameters should have descriptive names, and the bodies should read directly from them, so the dispatch on kind is obvious. Behaviour must not change.

Today `d` stores an int selector `j`, a `PreCacheHelper.DownloadCallback` `k` and an `Object` `l`. In `accept` it copies all three into locals and then switches. On 0 it casts `l` to `DownloadPayload` and calls `DownloadCallback.a`. On anything else it casts `l` to `PreCacheHelper.Task` and calls `e`. In both cases the accepted object is cast to `PreCacheHelper.Listener`. The cost is readability, not behaviour. I'll rename the fields to `kind`, `downloadCallback` and `argument`, and name the constructor parameters the same. The parameter order stays (callback, argument, kind), so existing callers still compile.

I considered keeping the local copies under better names, but reading `this.kind` and the other fields directly is shorter. The fields are final, so nothing differs at run time. The class comment and the inline note about the cast must refer to the new names. The sibling classes `a`, `c`, `e`, `f` and `g` use some or all of the same `j`/`k`/`l` fields (`a` has only `j`, `f` only `j` and `k`), so I'll rename them the same way for consistency. In `c` the `IOException` field becomes `error`.

The fields are public, so anything that reads `.j`, `.k` or `.l` directly would break. I still need to check whether anything does. A test should confirm that kind 0 reaches `a` with the payload. It should also confirm that any other kind reaches `e` with the task, and that a mismatched argument still throws `ClassCastException`.